The dynamic form data layer declares its types under unclear short names: the reactive stream type appears as `r` and the JSON library as `f.j.f.Gson`. The file is hard to read and does not line up with the standard RxJava and Gson APIs. The network repository and its client should use the real library types, `io.reactivex.Observable` and `com.google.gson.Gson`. Behaviour must stay exactly as it is.

`DynamicFormNetwork` imports `j.d.r` and `f.j.f.Gson`. Its three repository methods return `r<…>`: `getDynamicFormConfiguration`, `getDynamicFormData` and `postDynamicFormData`. Each wraps a `dynamicFormClient` call. The configuration call saves each result to the cache before passing it on. The data call fills a shared params map. The post call maps the response through unchanged. `DynamicFormClient` declares the same `r<…>` types on its Retrofit endpoints, so both sides have to move together. I change the client interface alongside the repository so the chained calls still type-check. Java has no import alias, so the fix is to import `io.reactivex.Observable` and `com.google.gson.Gson` directly and spell the types out. I keep every method body as it is, including the caching step and the params handling. Only the declared types change.

`DynamicFormRepository` declares these methods too. Its signatures probably need the same update, and I still need to check them, along with any callers that name `r`. Other data classes in this layer, such as `FavouritesClient` and `AppPreferences`, carry short names too and move to the real types at the same time. A test should pin down that the three repository methods return `Observable` and still emit what the client yields. It should also check that a fetched configuration still reaches the cache before subscribers see it.